getWords() in the favourites database helper builds its result as a List, then downcasts it back to ArrayList on return, with a comment explaining why that cast holds. This is needless noise. Declare the local with the type the method actually returns so no cast or justifying comment is needed.

Right now getWords() declares wordsList as List<Model> but creates it with new ArrayList<Model>(). Because the method's signature promises ArrayList<Model>, the return statement has to cast back, and a comment is there to explain that the cast is safe. The cast itself is harmless. It only exists because the local is declared with a wider type than the method returns. If the local is typed as ArrayList<Model> from the start, it can be returned as is, and the cast and the comment both go away.

The other fix would be to widen the return type to List<Model>. That touches the public signature, though, and callers probably rely on getting an ArrayList, for example to hand straight to an adapter. Those callers would each need checking. Keeping the signature avoids that.

Once the local is typed as ArrayList, the java.util.List import is probably unused, so it should be dropped. Behaviour does not change: the same rows are added in the same cursor order. An existing test that stores a few words and reads them back should still pass unchanged.